When a user opens the log screen for an existing clocked-in habit entry, the mood they chose earlier is not highlighted, and all mood icons look unselected. The screen should show the saved mood as selected, so users can see and keep their earlier choice.

Right now the log screen fills in the time info from clockedHistory, then calls resetMoodIcons() and moves on. Whatever clockedMood the history record holds is ignored, so every icon stays in its reset state. Even when the user picked a mood before, nothing on screen shows it. The fix is to read clockedHistory.getClockedMood() right after the reset and mark the matching icon: set its selected mipmap and give it full alpha. That is probably the same selected look the click handlers use, which I still need to confirm.

I compare using "cry".equals(mood), "nervous".equals(mood) and so on, so a null or unknown value just leaves every icon reset. Those keys have to match the strings the mood click handlers store, which I should verify. A test should check that each stored mood lights up exactly one icon, and that null lights up none.